The new template list page, where templates are shown beside a tree of their catalogs, needs each catalog or cycle-table record turned into a flat tree row so it can build and cache that tree. Today there is no shared way to do this. The row carries the id, name, number, long number and parent id, and a root catalog's parent is given as "0".

TemplatePermCrossUtil already walks catalog records by parent, for example in addAdjustCatalogNodes. It has nothing that turns one catalog record into a string map a tree builder can consume. The new abstract template list plugin keeps its nodes in the page cache as id, parentid, number and name, and it finds the root as the catalog without a parent. So it needs one place that normalises a row. I am putting a static helper here so other catalog-tree pages can probably reuse it, instead of writing the conversion inside the plugin.

The awkward field is "parent". Depending on how the row was loaded, it may be a loaded DynamicObject, a plain id value, or null for the root. I map null to "0", take getPkValue from a DynamicObject, and otherwise call toString. The name, number and longnumber fields are read with getString, so a query must select them. A test should cover all three parent shapes and check that the root comes out as "0".